The job tests each carry their own copies of small helpers: reading a list row, reading text from a row, dragging a pull-to-refresh page, pressing back, and checking that a view is visible. The copies have drifted apart, so the same words mean slightly different things in different tests, and the visibility check is spelled out by hand dozens of times. The home-page tests should use one shared set of helpers from the common test base, with the same meaning everywhere. The event test also checks a share step through a log line, and it should stop doing so and be named for what it does check.

In the home jobs test, `row` idles the main looper and returns the on-screen child at `position - list.getFirstVisiblePosition()`. `rowText` reads a `TextView` out of that row, and `pull` scrolls a `PullToRefreshScrollView` to its top or end and sends a down, four moves and an up through `dispatchTouchEvent`. The mall test has its own `row` and `rowText`, which bind a fresh view through `getAdapter().getView(i, null, list)`, plus a different `pull` that calls `onTouchEvent` with a single move. The caring test has a `rowText` that adds one to the position to skip the header. Almost every wait is written as `findViewById(id).getVisibility() == View.VISIBLE`. Three variants of one idea is the real problem: a reader cannot tell which counting a test uses without finding its private helper.

I am moving `row`, `rowText`, `pull`, `pressBack`, `balance` and the order-page opener into `JobTestCase` as protected static helpers. I am also adding a `shown(Activity, int)` check there. `waitFor` becomes static too, so static helpers and other callers can use it. In this file I delete the private `row`, `rowText` and `pull`, along with the imports no longer needed: `MotionEvent`, `ScrollView`, `TextView` and `PullToRefreshScrollView`. Every hand-written visibility wait becomes `waitFor(() -> shown(x, R.id.mLinearLayout))`, or `R.id.topLayout` for the shop. The event-rules loop also stops binding its grid cell by hand and uses `rowText(grid, 0, R.id.textView3)`.

The shared `row` follows the mall test's way, binding through the adapter rather than taking an on-screen child. It does not depend on layout or scrolling, and it works for grids whose cells were never laid out. The cost is that its index is an adapter position, so a header row counts. For the home event list, the old `getChildAt` path was also counted from adapter positions, so `row(list, 1)` probably keeps its meaning. The caring test's `position + 1` callers have to move to header-inclusive indexes. One thing needs a look: `followAndJoinAnEvent` clicks `joinRelative` on a freshly bound view that is not attached to the window. That should still fire if the adapter sets the listener in `getView`, but I want to confirm the toast "参加成功" still arrives.

For `pull` I keep this file's version, which goes through `dispatchTouchEvent` with several moves. Its parameter is already `View`, wider than the mall copy's `PullToRefreshScrollView`, so the mall test can hold the scroll view as a plain `View`. The mall version drove `onTouchEvent` directly with a single move and skipped dispatch, so it is the weaker of the two. `pressBack` in the base now also idles the main looper, which the mall copy did not. Callers that idled on their own after it still work.

The join test loses its share step, the `ShadowLog` lookup for the "OnekeyShare" tag with "每天十点开抢，先到先得" in the message. That step probably tied the test to the sharing library's logging more than to app behaviour. It is renamed `followAndJoinAnEvent` so the name matches what it checks, and the mall test's product test is renamed the same way. After joining, the row is re-read through the adapter. It should read "您已参加" with `joinRelative` disabled, which now checks the adapter's rebinding of the data rather than the stale on-screen view.

The tests to run are the home, mall and caring suites. The row indexes with headers need attention, as does the click on a detached row, and the mall pull-to-load and pull-to-refresh counts now go through the different touch sequence.